The feedback launcher methods start their screens with the raw intent flag value 131072. One call site has a comment saying this is "reorder to front", and the other two have nothing. Readers have to look the number up to know how these screens are brought forward. The launch behaviour should stay exactly the same, but it should read as the named Android flag.

There are three static methods in class e: one opens SendFeedback, one opens FeedbackConversations, and one opens FeedbackConversation. Each builds an Intent and calls setFlags(131072). Only the first explains the number, and it does so with a comment. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Swapping in the constant compiles to the same int, so nothing changes at run time. The comment on the first method is then redundant, and I can drop it. I am keeping setFlags rather than switching to addFlags. setFlags replaces any flags on the intent, and preserving that exact behaviour is the point here.

The same kind of cleanup is happening elsewhere in the project: status 200 becomes HttpStatus.SC_OK, colour 0 becomes Color.TRANSPARENT, and 86400000 ms becomes DateUtils.DAY_IN_MILLIS. This file fits that pattern. The other logic stays untouched: the PureFail id handling, the a_3 fallback and the feedback_id extra. Intent is already imported, so no imports are needed. No behavioural test applies. A check that each started intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT would pin down the behaviour.